In SampleApp_2, the error handlers that print an exception and its chain of causes call the loop variable `te`. The name says nothing about what it holds and makes the sample harder to read. Sample code is meant to be copied and learned from, so the variable should have a name that plainly says it holds the current cause. Behaviour must not change.

Three catch blocks in this class share one pattern. Each stores the caught Exception in a Throwable named `te`, prints "Error - " plus its message, and moves to getCause() until it reaches null. The first block has a comment saying it walks the whole cause chain so wrapped parser or validation errors are printed too. The logic is right. The only problem is the name `te`, which is unclear and reads like an abbreviation a reader has to decode. Calling it `cause` matches what the variable holds from the second iteration on, and it reads naturally next to getCause().

I could pull the loop into a shared helper method, since the three copies are identical. But in a sample, each method is probably meant to stand alone, so I keep the copies and only rename, the same way in all three. Output, null handling and the loop condition stay exactly as they are. No test should be needed beyond checking that the class still compiles and prints the same chained messages.